The fire step in the play driver prints a PROBE line every 100 ms before it waits for the target monster to die, and its failure message has grown long with extra hero fields. This makes the test log noisy and the error hard to read. The test should stay quiet while the fight runs, and a failure should give a short, readable diagnosis.

After pressing "fire", the driver runs six rounds of game.run(100), printing a PROBE line each round. Each line carries autoMoving, waiting-for-path, colorCode, path queue size, tile, target id and hasKeys. This is diagnostic scaffolding. It also advances the game by about 600 ms before the real runUntil wait starts, so the timing the test checks is not what a plain fire-then-wait would see. I will drop that loop so the test goes straight from the key press to waiting up to 20000 ms for TargetManager.findById(id) to return null.

The AssertionError message has the same problem. It also reports pathBlocked, the attack and decision times relative to clockMillis, normalSkill, main().isReady(), the hero's index in TargetManager.fighters and visibility. I will cut it back to the monster's hp and position, the hero's tile and state, the current target, auto/waiting, paused, form name and the last log line. Those are enough to tell whether the hero reached, chose or fought the monster.

Other debugging probes in the project are a separate matter and need their own look. A test should pin down that the monster dies within the timeout after a single fire key.